The matter generator test carries its own private chest class, a tile entity that fills in every inventory method just so the generator has somewhere to push its output. The project probably already has a shared test chest for this, so the copy is duplicated upkeep. The test also assumes the matter lands in the first slot as a single stack, which ties it to how the generator picks a slot. I want the test to use the project's common chest and to check only that exactly one matter item ended up in the chest, wherever it was placed.

Right now the test declares a nested Chest that extends TileEntity and implements IInventory. It has 27 slots, accepts any item in any slot, returns null from the two removal methods, and reports a stack limit of 64. For each of the four generator tiers, the test places the generator, puts one of these chests next to it with func_147455_a, ticks five times, and then reads chest.items[0] directly. It checks that the item there, via func_77973_b, is matter and that field_77994_a is 1. So the test depends on the generator putting its single output into slot 0, and on the chest keeping its array visible to the test.

I want to use the shared TestChest in com.braterix.mwtechnology instead. I still need to confirm that it behaves like the local copy: it accepts anything, has enough slots, and offers a count(Item) that adds up stack sizes across all slots and skips empty ones. If it does, asserting that count(matter) equals 1 says what the test actually cares about, which is one unit of matter delivered with nothing lost or duplicated, and not which slot it went into. I could keep the local class and just add a counting helper to it, but that keeps a second chest implementation in the test tree that can drift from the shared one. Other mechanism tests probably want the same thing.

The count-based check has a cost. It no longer notices if the output lands in an unexpected slot, or is split across two stacks whose sizes add up to one. Neither matters here. It does still catch a missing output, because the count would be 0, and a duplicated output, because it would be above 1. The energy assertion and the empty outputSlot assertion stay as they are, so draining and emptying are still checked separately.

Once the nested class is gone, the EntityPlayer and IInventory imports become unused and should go. The TileEntity import may still be needed elsewhere in the file, so I'll check that before touching it. I also add the import for the shared chest. The rest of the loop stays the same: placement at 4 * t, the increasing maxEnergy check, the GUI open check, and the renderer lookup and render call. The test should still confirm, for every tier, exactly one matter in the adjacent chest after five ticks.